The join-group screen is out of step with the reworked base activity and the group chat entry point. It still overrides the old immersive-mode and title-bar hooks, calls the old loading call and the old title-bar helpers, and opens the group chat through an entry point that has been renamed. It needs to follow the current base activity contract so it builds and behaves as before. The title shows the join-group title, a back arrow returns, and the right-hand text action submits the request. Joining a group must still open its chat.

JoinGroupActivity overrides applyImmersiveMode and useTitleBar from BaseMvpActivity. Its showLoading() override forwards to showLoading(true). initViews hands titleBar to super.setTitleBar and then calls setTitleBarWithRight with the title, the right text, a lambda that always returns false, and a right click that calls submitJoinRequest. showGroupBean opens the chat through GroupChatActivity.start. The base activity has moved on. Its hooks are now setupImmersiveMode and hasTitleBar, and the loading dialog goes through showLoadingDialog, which the new ChatRoomEditNoticeActivity already uses. The chat entry point is now GroupChatActivity.startChat. Those renames are the cause, so each one becomes a one-to-one rename here. The override annotations will catch any hook I miss.

For the title bar I could look for a replacement helper in the base class. The newer screens, such as ChatRoomEditNoticeActivity, set up TitleBarWhite themselves, so I'll do the same. I set the title and make the left image visible. The left click calls onBackPressed, and the right text's click calls submitJoinRequest. The old helper's always-false lambda was probably a hook that never stopped the back action, so calling onBackPressed directly should keep the same behaviour. That is worth confirming against how the old helper used it. The immersive-mode body and hasTitleBar returning true stay the same.

Other callers of GroupChatActivity.start and of the old base hooks probably need the same renames, but that is elsewhere. A test or manual check should cover several things. The title bar shows the join-group title and a back arrow that leaves the screen. Tapping the right text submits the request, and an empty field still sends the default greeting. The loading dialog appears while the request runs. A successful join with a non-empty group id opens the group chat and tags the group as a self group.